When the clock screen is paused and resumed, as happens when a dialog comes up over it, it starts another time-ticking thread while the old one keeps running. The threads pile up, doing duplicate work and using battery. Pausing and resuming should leave exactly one ticking timer.

In DigitalClock, onPause currently unregisters only the shake listener. onResume starts a fresh TimeThread, so each pause/resume cycle leaves the previous thread ticking. The fix is to stop timeThread in onPause, which pairs with the start in onResume. I prefer this to having onResume check for an existing thread and reuse it, because a paused activity should not keep ticking in the background. I still need to look at whether TimeThread.stop ends the thread soon rather than only after its next tick.

In the test, I count the threads that have a DigitalClock$TimeThread frame on their stack. The count is taken after a short sleep so that a stopped thread has time to finish. I then run controller.pause().resume() and check that the count is unchanged. Separately, the settings lookup leaves its cursor open, so I close it before returning the map.